Every Robolectric test class here repeats the same setup for GameHarness: a @Before that builds it, asserts init() returns 0 and sometimes logs in as guest, plus an @After that stops it. I want this lifecycle declared once per class, so each test class states only the state it needs.

Today UGPlatformTest keeps a mutable GameHarness field. Its setUp constructs the harness, asserts that init() returns 0, and clears GDTAction.RECORDED. A separate tearDown calls game.stop(). The other test classes copy this pattern, and some of them also assert loginGuest(). ApiRequestTest even runs init and login inside the test body. The duplication is easy to get wrong, for example by forgetting the stop call. I am turning GameHarness into a JUnit rule with fluent presets, initialized() and loggedIn(), that do the init, the optional login and the stop. A shared base class is the other option I weighed, but a rule composes better and keeps each class's needs visible at the field.

In this file the field becomes a public final @Rule built with initialized(). The @After method and its import go away. @Before stays, but only to clear GDTAction.RECORDED, and it no longer declares throws Exception. My assumption is that the rule's before step runs ahead of @Before methods, so the harness is already initialized by then. The existing tests should still pass unchanged, and they will show whether init failures still fail the test.